The external link screen's view contract uses parameter names that misdescribe their values: the shared-by value, the prepared audio value, and the two play-button flags. Implementers can easily misuse them. The names should say what is actually passed, matching the presenter and model listener.

Today ExternalLinkView declares showSharedByText(shareText), onAudioFilePrepared(filePath), handlePlayButtonClick(apiStatus) and applyAnimationToPlayButton(canClick). The model listener's onFartFetched documents its second argument as the shared-by text the screen displays. The presenter passes that straight into showSharedByText. Likewise onFartAudioDownloaded hands over a file name that the presenter forwards unchanged to onAudioFilePrepared. Calling it a path invites implementers to open it directly. The boolean names also suggest an API result or clickability. My reading is that they mean whether the button is enabled and whether it should appear, but I still need to check the implementing fragment.

I am renaming the parameters, not the methods. Java parameter names do not bind implementations, so behaviour stays identical and no caller changes. Renaming methods would ripple into every implementer for little gain. The listener, the presenter and OldFartVisualizerView get the same treatment so the vocabulary lines up. The implementing class still needs a look to confirm it treats the audio value as a bare name. A presenter test should pin down that onFartFetched forwards the user name to showSharedByText. It should also pin down that onFartAudioDownloaded hides the progress dialog before passing the file name through untouched.